The table screen no longer lines up with the reworked game board, network client and message classes it talks to, so it does not build. It also has a behavioural fault. After the player is kicked, or leaves when no kick applies, it sends the room host's name out as a chat line. It should instead ask the server for that room's table list, keyed by the room's id, as the sibling table screen does. The screen needs to work against the current APIs so that chat, whisper, betting, idle-user lookup, round start/end animation and the return to the table list all behave correctly.

The screen drives everything through three collaborators: the board, which holds the player sprites and the camera; the session's client, which sends requests; and incoming messages, whose payloads are cast to AnswerInfo or Settings. Those collaborators have been renamed around clearer meanings. Players on the board are looked up with findPlayer instead of getActor. A sprite's animation is expressed as a pose and a bounce rather than a state, a round and a moving flag. The board's freeze flag is now ended, and the camera's released flag is firstFrame. Message payloads come from getPayload rather than getData, and the settings value comes from getValue rather than getLevel. Every call site here still uses the old vocabulary.

The client rename is the part I need to read most carefully, because the names shift position and are not just replaced. The old sendCommand(text, code), used for codes 39 and 40, becomes sendText(text, code). Plain chat, which used to go through sendText(text), becomes sendChat(text). Betting moves from placeBet to setBet, and the idle list request from requestIdlePlayers to requestIdleUsers. A blind search-and-replace of sendText would send chat through the coded path, so I change these call by call. The sibling TableScreen2 is moving to the same store names: sendText with 39/40, sendChat, setBet and requestIdleUsers. That gives me a cross-check.

The real bug is in the kicked and leave handling. The "pop_ok_kicked" branch, and the leave path when the player was not kicked, both call sendText(host.name). That sends the room name as chat instead of navigating anywhere. TableScreen2 handles its kicked popup with requestTableList(tableInfo.id), so the intended behaviour is clearly to request the room's table list by id. I use requestTableList(host.id) in all three places. That means the key is host.id and no longer the name, which is what the server request expects. The overlay with code 5 shown just before it stays as it is.

The "pop_ok_kicked" check appears twice in the event chain. The second copy can never be reached. I update it anyway so the two stay consistent and a later reorder can't bring back the old call. Removing the duplicate is a separate cleanup I'd rather not mix into this change.

Null handling should stay the same. update and the case-214 reset guard each lookup with a null check before touching x, y or bouncing. setPlayerState, the case-5 start of round and the reseat after a leave call findPlayer without a guard, exactly as getActor was called before. On round end, setting bouncing to false and camera.firstFrame to true should reproduce the old moving=false and released=true resets, assuming the board's new names keep the same semantics. I still need to confirm that against the board and camera classes.

For testing, the main thing to pin down is the kicked and leave flow. Confirming the kick popup, and leaving without a kick, should each issue a table-list request carrying the host's id and send no chat line. Chat needs checks of its own. Option 1 should go out with code 39, option 2 with code 40, and the default should go out as plain chat while still being echoed to the board. A valid bet amount should reach setBet, and an unparsable one should still show the invalid-amount error. Round start should set both players bouncing, and round end should stop them and put them back at their base positions.